The good-details test that opens the 服务保障 and 产品参数 dialogs repeats the same click, check and close steps twice, and the two halves check different things: the service half checks the first row's title while the param half checks the first row's value. I want both dialogs exercised by the same steps and checked the same way, so the test is shorter and a difference between the two dialogs stands out.

Right now serviceAndParamDialogsListAndClose opens item "1", taps goodServiceTv, finds the GoodServiceFragment dialog, checks titleTv is "服务保障" and that the first recyclerView row's itemTitleTv is "七天无理由退货", closes it with closeView and asserts the dialog is gone. It then does nearly the same for goodParamTv, but reads itemValueTv of the first row and expects "杭州", closes with dismissView, and asserts the dialog is gone. Five things differ: the control tapped, the expected title, which view of the first row is read, the expected first row text, and the close view. So I'll move the steps into one private helper that takes all of those but the row view and call it once per dialog.

Since the helper always reads itemTitleTv, the param dialog's first row must be checked by its label, probably "产地" (the label that goes with "杭州"), not by its value. I still need to check that GoodParamAdapter fills itemTitleTv with the param name and that the fixture's first param is indeed 产地. I'm keeping the two different close views as a parameter, because that difference is real. Both calls must still assert that GoodServiceFragment is gone after closing. Nothing else in the test needs to change.